The generated struct classes call the serialization API by its old names. Table overrides `write` where the base struct now expects `encode`. It reads its header with `readAndValidateDataHeader`, and it writes fields through `getEncoderAtDataOffset` and generic `encode` overloads. Table should build and encode against the current writer and decoder API, like the other generated structs, so the bindings compile again and keep the same wire layout.

Right now Table reads its header through `readAndValidateDataHeader(VERSION_ARRAY)`. It serializes in a method named `write(StructWriter)`, which gets a field writer from `getEncoderAtDataOffset(DEFAULT_VERSION)` and then calls overloaded `encode` for ints at 8, 12 and 32 and for nullable strings at 16 and 24. The other generated structs are moving to `readHeader`, `beginStruct` and typed calls such as `writeInt`, `writeLong` and `writeString`, and their override is `encode(StructWriter)`. Table's `write` probably no longer overrides anything, and its calls probably no longer resolve. I'll rename the override to `encode` and map each call to the typed method that matches its field type.

I'll keep every offset and the nullable flag on both strings exactly as they are. The comment says read and encode must agree, and the offsets read uses do not change. A round-trip test is the thing to pin down: encode a Table with both strings set and with both strings null, decode it with VERSION_ARRAY, and compare the fields. The callers of the old `write` name still need a look.